In the fill-up logging dialog, the value calculated from litres and price per litre is stored in a local called `consumption`, but it is actually the total cost in cents. The misleading name invites misuse. Rename it so it matches what it holds.

Inside LogFillUpDialog, the confirm path parses litres, price per litre and odometer. If litres and price are both non-null and strictly greater than zero, it computes litresValue * priceValue * 100.0. That number is a cost in cents. It is not fuel consumption, which would be something like litres per distance and would need the odometer. Today the local is named `consumption` and is passed positionally, between the price and the odometer, to whatever builds the fill-up. Anyone reading the call site would assume a consumption figure goes into that slot.

I'll rename the local to `costCents` and change only its use in that argument list. The arithmetic, the positivity guards and the fallback branch stay as they are, so behaviour does not change. I still need to check that the receiving parameter at that position really means a cost in cents. If it is named or treated as consumption elsewhere, that mismatch needs its own fix. No test result changes from a rename. A test that asserts the cents value for given litres and price would still be worthwhile.